On the offline upload screen, the count of records the server refused is wrong. It starts at 5 before anything is sent, and it never grows when the server reports rejected records. If an upload run fails or stops early, the pending list and its count are not refreshed from the database, so the screen shows stale numbers. Separately, the reminder ten minutes after work starts still fires after the worker has already clocked in that day. The screen should show true pending and refused counts after every run, and the reminder should only appear when there is no clock-in.

In `UploadRecordController`, `failedCount` is initialised to 5, so the screen reports five refusals before any upload. After a batch returns, the line meant to add the server's `total` to it is `failedCount + ...`. That computes a sum and throws it away, so the counter never changes. The cast is also off: a `LinkedTreeMap` from Gson probably holds numbers as `Double`, so `it["total"] as? Int` would yield null even with the operator fixed. I'll start the counter at 0, use `+=`, and read `total` as `Number` then `toInt()` so whatever numeric type arrives is counted.

For reloading, `checkRecordList()` is called only at the end of the happy path inside `launchWithExceptionCatch`. A thrown error or an early return skips it, leaving `recordList` and `recordListSize` out of step with the database. `onComplete` already runs on every exit to reset `isUploading`, as the comment there says. Calling `checkRecordList()` there as well covers every exit in one place, instead of adding calls before each return and in a catch. The success path still clears the in-memory list first, then `onComplete` reloads it, and I'll update the comments to match.

The reminder in `checkIsClock` passes `recordTime`, a full timestamp, to `getAttendanceGroupRecordList`. The DAO query probably keys on the start of the day, so a mid-morning timestamp likely matches nothing, and the day's clock-in is missed. The loop then finds no `checkTime` and the reminder goes out anyway. I'll pass the day start instead, built through a Calendar with `clearClockTime()`, rather than change the DAO, since other callers may depend on its current contract. That needs a look before touching it.

Tests should use Robolectric and the upload screen. Insert pending records, open `UploadRecordActivity`, tap `tv_upload`, and check the on-screen texts. The pending count should drop after success. The refused count should equal the server's `total` and should not start at 5. A failing server call should still leave the screen showing the pending records reloaded. For the reminder, set up an attendance group with an 08:00 start and check two cases: the after-start reminder appears with no clock-in, and it does not appear once a record for that day exists.